The club member detail screen crashes when a type "2" member arrives without identity info. The card section should still open and show what it can, without crashing, since a member may legitimately come back without that data.

In RelateClubMemberDetailActivity, the branch for club members hides tv_normal_client, shows cv_club_detail and binds the card logs. It then sets tv_card_name from data.identityInfo!!.name. The non-null assertion throws when identityInfo is null, and a type "2" member can arrive that way. The neighbouring lines for tv_valid_date and tv_member_rights already read identityInfo with safe calls, so only the card name is out of step. I make it a safe call too, which leaves the name blank instead of crashing. I also rewrite the comment above it so it no longer says the line throws.

I am not adding a fallback or hiding the card here. The other fields already treat a null identityInfo as something the screen just has to show, and the fix should stay small. One gap remains: the expiry line still prints the literal "null" after its prefix when identityInfo is missing. Its existing comment already points this out, and it needs a separate call on what to display. A test should open the screen with a type "2" member whose identityInfo is null and check that nothing throws and the card name is empty.